The helper that marks a LiveData as loading before a request is called through a cryptic name, b_2.h, at many call sites across view models and fragments. Readers cannot tell what it does. It should have a descriptive name so that loading-state code is self-explanatory.

Before ConvertPriceViewModel starts a price conversion, it calls b_2.h(convertPriceLiveData). The same call appears before trades, balance loads, position fetches, registration steps and order submissions. In most places it takes a LiveData just before a request runs, so it probably posts a loading state to it. The name b_2.h says none of that. Nobody can tell whether it clears, resets or marks loading without opening the helper. I am renaming the class to ScreenHelpers and the method to postLoading, which describes the behaviour and keeps the call shape, so callers stay one-line.

This has to be a rename across the whole project. Every call site changes: the fully qualified Java and Kotlin calls and the imported ones, including BaseTradingViewModel, FollowPositionFragment and SsoCreateAccountFragment. Each import switches to the new name. Behaviour must stay identical, including the null check FuturesViewModel applies before calling it, so any test should only confirm that the LiveData still receives the same loading value.